The ServiceQaPresenter view holder does not build: its bind and unbind reach the row's root view through `itemView`, but the holder names that view `view`. It should use the holder's own root view so the presenter compiles and listeners still attach and clear as before.

Right now bind sets a focus listener on `this.itemView` before the ServiceQA type check, and unbind clears the focus and click listeners on `this.itemView`. The holder probably gets its root view as `view` from the base holder used by BaseListPresenter, so `itemView` does not resolve. The same mismatch appears in the sibling presenters (VideoPlayer, DeviceCard, UserCard, TeacherInfo, CommonInterest, Rebo), so I am fixing them all together rather than adding an `itemView` alias, which would leave two names for one view.

The behaviour must not change. Every item still gets the focus listener, and unbind still clears both listeners before it clears the images. The lambda parameter named `view` hides the field inside the lambda. That is allowed for fields, and onFocusChanged should receive the parameter anyway. A test should check that bind on any item sets a focus listener on the root view, and that unbind leaves no focus or click listener.